The chat display-name helper resolves its "you" and "deleted user" labels through a separate `qu.ResourceIds` holder rather than the app's generated resources. This leaves string lookups scattered across ad-hoc ID classes. The helper should use the app's own resource references, consistent with the rest of the codebase.

The helper in ChatItemUtilsKt uses `context.getString(ResourceIds.you)` when `chatItem.isCurrentUser()` is true. Otherwise it returns the friend's preferred name. When there is no user, or the preferred name is null, it falls back to `context.getString(ResourceIds.deletedUser)`. Those IDs come from `qu.ResourceIds`, a holder class whose purpose is unclear. The same kind of indirection is being dropped across the project: `notifications.AppStringIds`, `qu.ResourceStrings` and `app.res.Strings` are all giving way to `co.pridalor.android.R`. So I'll import `co.pridalor.android.R` here and use `R.string.you` and `R.string.deletedUser`. The `checkNotNullExpressionValue` message already reads "context.getString(R.string.you)", so the code will finally match its own text.

The logic, including the null checks, stays exactly as it is. Only the resource references change. I still need to confirm that the `you` and `deletedUser` string resources exist under those names in the app module. I also need to check whether anything else still imports `qu.ResourceIds` before that class can go.

A test should check three cases:
- A current-user item returns the "you" string.
- An item with a null user returns the deleted-user string.
- An item whose user has a null preferred name also returns the deleted-user string.